When a page opened through navigation closes itself and returns data to its opener, the opener only sees "finish" with data if the page exits with the standard OK result and puts the data in the plain-text extra. Pages that finish through the framework's own close path, with its own result code and data key, come back without their data. Both ways of finishing should deliver "finish" plus the returned data.

In onActivityResult for request code 8011, the switch treats only Activity.RESULT_OK as a "finish". It reads Intent.EXTRA_TEXT from the intent, parses it as JSON, and puts it under "returnData". A page that closes itself with the framework's OPEN_FINISH_CODE and stores its payload under FINISH_DATA does not reach that branch. It probably falls through to whatever the other cases do, so the opener never gets the data. I'm adding OPEN_FINISH_CODE as a fall-through label on the RESULT_OK case so both codes share one body. Inside that body I read FINISH_DATA first and fall back to EXTRA_TEXT when it is null. That keeps existing callers that send EXTRA_TEXT with RESULT_OK working.

I need to confirm that OPEN_FINISH_CODE and FINISH_DATA are constants this class can reach, and that OPEN_FINISH_CODE is distinct from the other case labels in the switch. Otherwise it won't compile. Tests should cover four cases: RESULT_OK with EXTRA_TEXT, OPEN_FINISH_CODE with FINISH_DATA, an intent carrying both keys (FINISH_DATA wins), and a null intent (returnType "finish" and no returnData).